The update adapter for our Room tables, which picks its table by classId, does not plug into Room's upsert machinery. It extends an unrelated base class and binds an untyped, nullable entity. The DAO implementations cannot build typed upsert adapters for groups, members, settlements and group_sync rows, so these DAOs cannot implement their interfaces. The adapter should be usable as a typed Room update adapter.

Today EntityUpdateAdapter takes a classId byte and extends BundleCompat, which has nothing to do with Room. Its bind takes entity as Any? and casts it per branch, for example to EntryEntity when classId is 0. Because of that base class, the DAO impls cannot hand it to EntityUpsertAdapter. They instead hold WriterJob fields and do not implement their DAO interfaces. I'll make the class generic in T : Any and extend EntityDeleteOrUpdateAdapter<T>, so bind takes a non-null T. That matches what the upsert adapter expects, and a null entity can no longer get in. I'll keep the classId switch rather than splitting into one class per entity, because the SQL and binding tables are keyed by classId and callers already pass 12, 13 and so on.

The cast inside each branch stays. It can still throw if a caller pairs a classId with the wrong T, so the comment should drop the null case and mention only the type mismatch. Anything outside 0 to 12 still falls to the settlement statement. Every DAO impl then switches to EntityUpsertAdapter(EntryDao_ImplInsertAdapter(n), EntityUpdateAdapter(n)). A test should upsert an existing row through each DAO and check that every column, including the trailing key bind, is written correctly.